The profile addresses screen's view model no longer builds. Several of its calls use named arguments that the declarations they call do not accept: the create-address model, the address string formatter and the interval picker model. Sibling view models have the same mismatch. The calls should match the real signatures, so the module compiles and opening address creation, editing, name formatting and the delivery-time picker all work again.

In ProfileAddressesViewModel, the create and edit address flows build CreateAddressModel with `screenMode`. buildAddressNameString calls addressStringFormatter.format with `address`, `shouldAddFloor` and `shouldAddIntercom`. The interval picker path builds IntervalPickerModel with `intervals`, `deliveryTimeResult`, `hasError` and `bezTarelokWarningMesage`. The other view models pass different names to the same IntervalPickerModel and format calls, such as `pickedDeliveryTimeResult`, `isTimerRequired`, `obj` and `showFlat`. Since they disagree, the call sites have probably drifted from the declarations rather than the declarations from them. So I fix the callers and leave the declarations alone, because renaming declarations to suit one caller would break the others.

The risky part is the mapping, because these arguments are named booleans. I map `mode` for the screen mode and `addressDto` for the address. For the formatter I pass `shouldReplaceWithName` and `shouldReplaceWithAddressSummary`, both true. The old flags spoke of floor and intercom, so I still need to check that the formatted name matches what the screen should show. For the picker I pass `entities` for the intervals and `currentState` for the delivery time result. I pass `shouldAddAsapItem` false and `restaurant` null, matching the sibling fix in PickAddressViewModel. A test should fix the string that buildAddressNameString returns for a sample Address, and check that the picker model gets the current delivery time result.